The Cram login screen still depends on the flashcards package's own login header, account picker, result-handler interface, base activity and OAuth config. Those are being retired now that Cram support, like Quizlet, moves onto the shared table-view framework and generic callback types. Callers that open this screen now hand over a generic callback, so the old handler type no longer fits. The screen should build against the shared base activity, header and list views, report its result through the generic callback, and read the Cram client id and redirect URI from the Cram API helper. The browser OAuth flow itself must behave exactly as it does today.

Today FELoginActivity extends the flashcards BaseActivity and returns early in onCreate when isRestarting is set, because the shared extra-argument list is cleared on first creation. Otherwise it reads a Boolean write-scope flag at index 0 and a LoginResultHandler at index 1, then clears the list. It stacks a LoginHeaderView ("Cram Login") over an AccountSelectView, each with its own listener class, and installs the layout with setContentLayout. It then makes a 130-bit random state in base 32 and opens the authorize URL in the browser, with scope read or read_write_delete, using OAuthConfig for the client id and redirect URI. When the redirect comes back, it checks the state and calls onLoginResult(errorString, oAuthCode).

The problem is the types. The Cram library screen is now built the way QuizletActivity is, and it probably puts a callbacks.Callback into the extra arguments. The cast to LoginResultHandler would then fail at runtime. The header, list and base-activity classes this screen uses are being replaced by the shared app.tableview ones, and the Cram client id and redirect URI now come from CramApi. I need to move the activity onto those types, not keep the old package alive for this one screen.

I will replace each type with its shared counterpart rather than write an adapter from Callback to LoginResultHandler. An adapter would keep the old interface and views in use, which defeats retiring them. GoogleLoginActivity gets the same treatment at the same time, so both login screens stay parallel. The shared BaseActivity names things differently: the restart flag becomes restartedAfterLowMemory, setContentLayout becomes initLayout, and the callback method is onResult. The header becomes a FooterView with the same title and arguments, and the picker becomes a TableListView over an empty TableDef.

The listeners need a decision. I don't plan to carry CramLoginListener and AccountSelectListener over. The real work happens in the external browser and comes back through onNewIntent, so I will give the header and list no-op anonymous listeners. I still need to check whether those old listener classes did anything that matters here, such as handling a cancel or back tap on the header. If they did, that behaviour has to be restored some other way rather than silently dropped. The list is empty, so nothing there can be tapped anyway.

Some behaviour stays as it is. The restart guard still returns before touching the extra arguments, so authCallback stays null after a low-memory restart, just as it does now, and the redirect handling should be checked for how it copes with that. The argument order (write flag at 0, handler at 1), the clearing of the list, the state generation and both URL format strings are untouched; only the source of the client id and redirect URI changes. Beyond this file, CramApi must expose getClientId and getRedirectUri. The shared BaseActivity needs restartedAfterLowMemory and initLayout. Callback needs an onResult that takes an error string and a code. The new Cram library screen must pass its arguments in the order this activity reads them.

A test should start the activity with a Boolean and a Callback in the extra arguments. It should check that the cast succeeds, that the browser intent's URL carries scope=read or scope=read_write_delete to match the flag, and that the state in the URL is the one later compared. It should also feed a redirect with a matching state and a code, and one with a mismatched or missing code, and check that onResult receives the code with a null error in the first case and the error text in the second.